The shared preferences class and the common helper class have been renamed across the project, and several helpers now go by new names. The explorer's settings activity still refers to the old class and method names, so it no longer builds. Bring this screen up to date with the renamed pieces without changing anything the user sees. Wallpaper, tap count, hidden title and extensions, back-button options, action selector, custom title and password change must all keep reading and writing the same stored values as before. Existing saved passwords in particular must still be accepted.

This activity reads and writes every explorer option through static calls on ExplorerPreferences. Examples are getWallpaper and setWallpaper, getNoOfTaps and setNoOfTaps, isHideTitle, setHideFileExtensions, the back-button and action-selector setters, and getExplorerPassword and setExplorerPassword. It also leans on Util for the empty check (isNullOrEmpty), the image and file checks (isImageFile, fileExists), the wallpaper text dialog (createTextInputDialog) and password hashing (hash). Both of those classes have been renamed. The preferences now live in com.zallaren.explorer.ExplorerSettings, and the helpers now live in CommonTools as isEmpty, isValidImageFile, fileExists, createFilePickerDialog and sha512Hex. Sibling screens such as CustomizeIcons, MainMenu and AllowedDirsList already import the new names. This file still has the old imports and is the one left that does not compile.

The awkward part is the class name. This activity is itself called ExplorerSettings and lives in com.zallaren.explorer.menu; MainMenu launches it as com.zallaren.explorer.menu.ExplorerSettings.class. If I import com.zallaren.explorer.ExplorerSettings, the simple name clashes with the enclosing class, and Java has no import alias to get around that. I could rename the activity instead, but that would ripple into MainMenu, the manifest and probably the layout's onClick wiring. So I will leave the activity name alone and write the preferences class fully qualified at every call site. It is verbose, but it is unambiguous and keeps the change local. The old ExplorerPreferences and Util imports go away, CommonTools is imported, and Logger stays.

The rest is a mechanical swap that must keep behaviour identical, and a few spots need care. In updateWallpaperText the order of checks must not change. An empty setting shows defaultWallpaper. A value that is neither a URL nor a valid image shows not_img_file if the file exists and file_not_found otherwise. CommonTools.isEmpty has to treat null as empty the way isNullOrEmpty did, because getWallpaper can probably return null; I still need to confirm that. isValidImageFile should accept the same files isImageFile did.

The password path is the riskiest. The old password is hashed and compared with the stored value, and the new one is hashed before saving. If sha512Hex does not produce exactly what Util.hash produced, with the same algorithm, encoding and hex case, every existing user would be locked out of changing their password. That needs a look before I trust the rename. The same goes for createFilePickerDialog: the positive-button handler still looks up an EditText under android.R.id.edit, so the new helper must still put one there, even though its name suggests a picker.

Nothing else in the logic moves. The tap-count range check still requires more than 3 and at most 30. The change listeners are still attached after setChecked so loading does not write back. The three checkboxes without listeners are still saved only by their click handlers. The custom title is still stored exactly as typed.

A test should cover these. Changing the password with a previously stored hash must succeed, and a wrong old password must be rejected. The three wallpaper summary states must each appear: empty, an existing non-image file, and a missing path. Clearing the wallpaper dialog must store an empty string. A tap count of 3 must be rejected, 4 and 30 accepted and 31 rejected. Toggling each checkbox, by row or by box, must persist the matching value.